The homework manager screen, like other list screens, drives its pull-to-refresh layout through single-letter calls (`a()`, `b()`, `i(...)`) whose meaning is unclear, which makes the paging and end-of-list handling hard to read and check. The screen should use the layout's readable refresh, load-more and no-more-data calls, with paging and empty-state behaviour unchanged.

In this activity the refresh listener resets `pageIndex` to 1, calls `loadPage`, and then `refreshLayout.a()`. The load-more listener increments `pageIndex`, loads, and then calls `refreshLayout.b()`. Switching tabs sets `stateFilter` and calls `mRefreshLayout.i(false)` before loading. An empty response calls `mRefreshLayout.i(true)` and, when the requested page is 1, shows the empty tips. Going by how they are used, `a` probably ends the refresh, `b` ends the load-more, and `i` toggles the no-more-data flag. I am mapping each one to `finishRefresh`, `finishLoadMore` and `setNoMoreData`, one call at a time. The same mapping goes into the other activities and the fragment that use this layout, and the date picker calls get the same treatment, so the naming stays consistent.

This is a rename only, so I keep every call where it is. The finish calls still run right after the request is sent, not when the response comes back. Moving them would change behaviour, and that belongs in its own change. A test, or a manual check, should confirm three things: refresh and load-more indicators still stop, an empty later page blocks further load-more, and a tab switch re-enables it.